Across the app, callbacks use our own app.common.UnaryAction type, and CardPinItem's onPinChanged field is one of them. This keeps the code from lining up with Kotlin's standard one-argument function type, which the Kotlin callers already work in terms of. CardPinItem's field should accept a standard Kotlin function like the rest of the codebase.

CardPinItem currently declares onPinChanged as app.common.UnaryAction. Other classes are moving to kotlin.jvm.functions.Function1, including callback implementations such as KycFieldListener, DepositAmountConsumer and ExchangeRatesCallback, and item fields like AccountItemViewItem.callback and PasswordRulesItem.validator. Once the consumers that get assigned to fields like onPinChanged implement Function1 instead, a field still typed UnaryAction would no longer take them. It would also keep the codebase split between two callback types. So I switch the field to a raw Function1 and swap the import. The file already imports kotlin.jvm.internal.Intrinsics, so it is on the Kotlin runtime anyway. I am choosing Function1 over keeping UnaryAction as a sub-interface because that is the direction the sibling items take.

The field stays raw and mutable, matching the siblings. Any Java code that assigns or calls onPinChanged still needs checking: invoke should return an Object, probably kotlin.Unit. I also need to confirm UnaryAction has no remaining users before it goes. A test should assign a Function1 to onPinChanged, fire a pin change, and check the callback gets the new value.